The lesson request method that hits the /lesson/praise endpoint is named and documented as if it fetched a lesson's supporting resources (配套资源), but it actually returns the praise/like count. The name is misleading to anyone calling it. Rename it, its doc comment and its path constant to say what they really do.

Right now fetchLessonResource in CourseRequest builds a GET URL from ApiConfig.baseUrl plus ApiConfig.lessonResourcePath with a lesson_id query parameter. It passes the same path to ResponseListener. That constant is "/lesson/praise", so the call returns the praise count, not lesson resources. The Javadoc says "获取配套资源" (fetch supporting resources), which is wrong too. The only caller I know of is loadCourseDetail in PlayCourseActivity. This is purely a naming fix. The URL, query string, request method 0, the false flag and the "CourseRequest" tag all stay as they are.

I'll rename the method to fetchPraiseNum and fix the comment to "获取点赞数" (fetch praise count). I'll rename the constant to praiseNumPath and keep its value "/lesson/praise", then update the PlayCourseActivity call. Leaving the constant name alone would keep the confusion going, and ResponseListener keys on it. I still need to search for any other uses of lessonResourcePath or fetchLessonResource. A test should confirm the request URL and the ResponseListener path are unchanged.